When the put-on-shelf screen is opened again, the shared filter data still holds the items and selections from the previous visit. The first list delivered to the new screen is added on top of the old data, so stale commodities and old selections leak into the new session. Opening the screen anew should start from an empty state: no leftover items and nothing selected. Later lists within the same session, such as further pages, must keep adding as they do now. This applies to both the primary and the type-6 instance.

Both `setItems` and `setCommodityInfoList` merge their input into `allItems` with `putAll` keyed by id, then walk the list and record non-merged items. Nothing ever empties the maps on the way in. The provider is a long-lived shared instance, so whatever the last screen left behind (items, `selectedItems`, per-item `isSelect` flags) is still there when the screen is launched again. Appending is correct for pagination inside one session. It is wrong for the first list of a new session.

I don't want to clear the provider at the moment the screen is launched. The previous screen, or anything still reading the provider, could still be using the data then, and the moment of launch has nothing to do with when the new data arrives. I'll use a one-shot `needReset` flag instead. The launching code sets it through `setNeedReset(true)`. Both list entry points call `resetIfNeeded()` before merging. If the flag is set, it is cleared, `resetSelectState()` runs, and then `clearAll()` runs. Clearing the flag first keeps the reset to exactly one time, so later pages append normally. The order matters. `resetSelectState` probably walks the current items to drop their selection flags, so it has to run while the items still exist, and `clearAll` empties the maps afterward. I still need to check both bodies to confirm they cover `selectedItems`, `mergeParents` and `shelfItems` between them.

Edge cases. If the screen opens but no list ever arrives, the flag stays set, and the next list to arrive wipes the provider. That is the behaviour I want. If the helper sets the flag twice, nothing changes. Deselection is not refused and the 500 cap in `getMaxSelectCount` stays as it is, so selection limits behave the same after a reset. Only the starting content changes.

The surrounding code has drifted, and this file has to follow it. The launching helper picks the provider with `altInstance()` for `lormeDexType == 6` and `instance()` otherwise, and it calls `setNeedReset` on that instance. The `SelectionContract` overrides become `getMaxSelectCount`, `isItemSelected` and `toggleSelection`. `CommodityStateSync` now exposes `onItemSelected` and `onItemDeselected`. `booleanToInt` moves to the `ext` package. The shelf log serializes with `GsonUtils.toJson`.

On the model side, `LormeDexItemModel` uses `IsMerge`, `HasRelievedRise` and `abradeDesc`. `DepositFeeDes` takes `depositInsuranceDesc`, `discountDesc`, `riskDesc` and `businessId`, so the same values are passed under the new parameter names. `brotherList` evidently wants a mutable list. Where `tmpList` comes from a `?: mutableListOf()` expression it gets `toMutableList()`. The other branch already builds it with `mutableListOf`. Callers of the old contract method names elsewhere probably need updating too.

A test should set the flag, feed a list with `setItems` or `setCommodityInfoList`, and check three things: `allItems` holds only the new ids, `getSelected()` is empty, and previously selected beans no longer report selected. A second call without setting the flag must append rather than reset, to prove the flag is one-shot. The test should cover both entry points and both the type-6 and default instances, and should check that a reset on one instance leaves the other untouched.